The road module's views are cluttered with explicit casts on every findViewById call in fragments, activities and adapters. These casts are redundant now that the lookup infers the target type. Strip them so view-binding code is shorter, consistent across the module, and free of lint noise.

Right now the map fragment's marker popup builds its view by inflating road_map_mark_pop and then fetching markTitle, markImg and markContent with explicit (TextView) and (ImageView) casts. The adapters and activities in this module cast the same way, both in their assignViews methods and in their ViewHolder setup. The generic findViewById signature infers the type from the assignment target, so these casts add nothing. I'm dropping them everywhere the target type is already declared, in the fragment, RoadMineAdapter, RoadLiveCommentAdapter, RoadLiveWaterFallAdapter and the publish and detail activities.

The one thing to watch is any call whose result isn't assigned to a typed variable. For example, if a result is chained straight into a method call, a cast may still be needed to pick the type. In this fragment I'm leaving the markLayout lookup cast as it is. Behaviour doesn't change. A wrong view type still throws a ClassCastException at the assignment. So the real check is that the project compiles against an SDK where findViewById is generic, plus a quick look at the popup and the list screens.